The official hub test only checks that the manual info link exists and opens the internal web view. It never checks how the link reads. Its title should appear above its subtitle, so the link reads title first and then what it holds. A layout regression could flip or overlap them without any test failing.

In hubShowsTheOfficialRecordAndOpensItsInfoLinks, the test waits for the union_official text. It then taps the official_manual_title text and waits for an InternalWebViewFragment in content_frame. Nothing asserts the vertical order inside the info link. A change to the row layout, such as a horizontal arrangement or swapped views, would still pass. Other tests across the suite are gaining the same kind of reading-order check, using find on the decor view and comparing onScreen y coordinates. I'll follow that pattern here.

I'll look up the views by their string resources, official_manual_title and official_manual_subtitle. The hub layout's view ids are probably not stable or shared, so text is the better handle. The assertion is that the title's top y is strictly less than the subtitle's. I'll place it before the tap, while the hub is still on screen. The existing navigation assertion stays as it is. I need to check that View is imported and that the subtitle string is actually rendered on the hub. If it isn't, find will fail, and that would be a real signal.